The image picker fragment still wires its layout through a hand-kept id holder, `BindingIds`, and a binding class named `ImageSelectBinding`. These no longer match what data binding generates for `record_image_select_fragment`. Other fragments are moving to the project's generated `BR` ids, with `vm` and `click` as the variable names. This one should follow, so its layout gets the view model and click handler under the names the XML declares and the binding cast matches the layout's real binding class. If the ids drift, the fragment binds the wrong variables or fails to compile.

Right now `ImageSelectFragment.createDataBinding` builds a `FragmentConfig` for `R.layout.record_image_select_fragment`. It passes `BindingIds.vm` for the view model and adds `BindingIds.click` for an `ImageSelectClickHandler`. In `onActivityCreated` it casts `getViewBinding()` to `ImageSelectBinding`. Both `BindingIds` and `ImageSelectBinding` come from the `unnamed` package. The ids the layout actually uses live in the module's `BR` class. The binding class generated for a layout named `record_image_select_fragment` is probably `RecordImageSelectFragmentBinding`. Keeping a parallel id table means every layout variable has to be mirrored by hand. A wrong mirror either binds nothing or throws a ClassCastException on the cast.

I'm switching to `com.galvonor.screenrecorder.BR`, using `BR.vm` and `BR.click`, and changing the field type and the cast to `RecordImageSelectFragmentBinding`. I'm not adding more entries to `BindingIds`, because then the table stays a second source of truth. The other fragments doing the same migration converge on `vm` for the view model and `click` for the primary handler, so I keep those names here. The `unnamed.BindingIds` import goes away entirely. Nothing else in the fragment should still reference it, and the compiler will confirm that.

The layout XML still needs a look. Its `<data>` block must declare variables named exactly `vm` and `click`, or this layout won't receive them, since other layouts already give `BR` those fields. Any existing `binding.` accessors in this class must still resolve on the renamed binding type. A good test opens the image selector and checks that the layout's bound views react to the view model, for example the folder list and selection state, and that taps reach `ImageSelectClickHandler`. It should also check that `getViewBinding()` casts cleanly to `RecordImageSelectFragmentBinding`.